RootComponent needs three pieces of app-wide state from the app component, and today the app component offers none of them. Its login flow needs the store that holds the OAuth cookie of the user's sign-in page while the browser is open. Its backdrop content factory needs the user's chat backdrop content and the configuration for it. Each of these has to be one shared instance for the whole app, so that a cookie saved at the start of sign-in is still there when the browser comes back. Separately, a few bindings in the app component look stale and should be dropped if nothing still reads them.

At present the app component builds its graph as a long run of `DoubleCheck.provider(...)` fields, each wrapping some factory. It exposes `cacheProviderFactory`, which is a `ProviderDelegate` over a `ContextProvider` of `parentComponent.appContext`. It also exposes `appEventsProvider`, wrapped around `AppEventsHolder`. It has nothing for a session cookie store or for backdrop content. RootComponent's login and backdrop content factory therefore have nowhere to get these objects. If each caller built its own, state would break apart: the sign-in page's cookie could be written into one instance and read back from another.

I plan to add three public, double-checked providers to the component: `sessionCookieStorage`, `backdropContentRepository` and `backdropContentConfigManager`. `DoubleCheck` gives exactly one instance per component, which is the lifetime I want. `SessionCookieStorage`, `BackdropContentRepository` and `BackdropContentConfigManager` all build with no arguments. So I wrap an inline `Provider { ... }` lambda rather than writing a separate factory class for each, as most other bindings here do. A dedicated factory would only be worth it if a constructor took dependencies. For now that would just be boilerplate, and it can still be added later. I am placing them next to the user-preferences store providers, with a short comment on `sessionCookieStorage` and on `backdropContentRepository` saying which part of RootComponent reads them, because nothing else in the field names says where they are used.

While I'm here I want to drop `contextProviderProvider`, `providerFactory`/`cacheProviderFactory` and `appEventsProvider`, together with their imports. These look like leftovers, but I have to search the project for any reader of `cacheProviderFactory` or `appEventsProvider` before I remove them. Removing a public field that something still uses would fail to compile, which is loud, but I'd rather know beforehand. `contextProviderFactory`, the one built from `ImageServiceProvider` over the app context, is a different binding and stays as it is. The `SessionFallback` import and the nearby ones are untouched.

Other files change with this one: RootComponent's wiring, including the image feed pieces and their tests. They probably need to read the new fields from this component instead of building the objects themselves. That needs a look once the fields exist. A test should check that calling `get()` twice on each of the three providers returns the same instance. It should also check that a cookie stored through the instance RootComponent's login receives can be read back through the component's `sessionCookieStorage`. That second check pins the shared-lifetime requirement rather than just the fact that the fields exist.